The branch filter content and the branch list item that builds it use names that mislead. The list that fills the region row is called "branches". The state shared by the region row and the sort row is called "regionState", as if it belonged to regions alone. In the filter's body, the cached values hide behind generic locals such as arrayList and mutableState. Anyone reading the memoization logic has to trace where each value goes. The names should match what the values are, in both classes and in the doc comment, and behaviour must not change.

BranchFilterContent draws a column with two labelled rows and a row of buttons, and caches each row's item builder in a composer slot. The region items are rebuilt when the list, the state object or the view model changes: composer.i on the list, composer.g on the state, composer.i on the view model. The sort items are keyed only on the state and the view model. The list field is named $branches and the state field $regionState, and the body copies them into locals called arrayList and mutableState.

Those names are wrong in ways that matter for this code. The list feeds the region items, and the same class holds a separate remoteBranches list for the buttons, so "branches" invites mixing the two up. It is probably a list of regions. The state is not regional either. It is one of the two things both cached lambdas capture, the sort ComposeLambda as well as the region HandoverComposeLambda, so "regionState" suggests the sort row does not depend on it when it does. uiState describes it better. The generic locals make the change checks harder to follow than they need to be, because you cannot see which key guards which slot.

I will only rename. The fields become $regions and $uiState, the constructor parameters become regions and uiState, and the body's locals become regions, regionsChanged and uiState. I will rewrite the class doc comment and the inline comment about the sort items to use the new words. I could also restructure the memoization or pull the two lambdas into named classes, but that would mix a behavioural risk into what should be a readability fix. The order of the change checks, the composer calls, the literal arguments 11 and 8, and the emptyValue fallback all stay exactly as they are.

Parameter order stays the same, so every positional caller keeps compiling and passes the same values. BranchListItem has the same pair of fields and forwards them straight into BranchFilterContent, so it gets the same renames in its fields, its constructor and that forwarding call. Otherwise the naming would drift between the two classes. Anything else that reads these public fields by name would break at compile time, which is the outcome I want. Other code that constructs BranchListItem or reads its public fields still needs a look. The new locals share names with the fields apart from the $ prefix, so nothing is shadowed.

One subtlety is worth keeping in mind. regionChanged is built from regionsChanged OR the state check, and sortContentChanged calls composer.g on the state again on its own. Those repeated composer calls consume change-tracking slots in sequence. Merging or reordering them while renaming would shift slot usage, so I leave the expressions exactly as they are and change only the identifiers.

Since behaviour should not change, the tests should pin down the caching contract the comments describe. Supplying a new regions list with the same uiState and view model should rebuild the region content but keep the cached sort ComposeLambda. Changing uiState should rebuild both. Changing the view model should also rebuild both. With no changes, the body should be skipped when the composer allows it. A test that builds BranchListItem and checks that the regions and uiState it was given reach BranchFilterContent unchanged would catch any argument swap.